The view binding class for the internal debug info screen doesn't build against the project's dependencies. It imports `annotation.CallSuperAnno`, `annotation.UiThread` and `binding.ViewFinder`, and those packages don't line up with the AndroidX annotations or the ButterKnife runtime that the project uses. I want this binding to compile and behave like a normal ButterKnife-generated binding. Its four views (the debug TextView and the three buttons) should still be bound and then cleared on unbind.

Right now the binding constructor fills `debugView`, `bv_select`, `bv_doorModel` and `bv_qudao` by calling `ViewFinder.findRequiredView` with the source view, an id, a description string and the expected class. `unbind()` carries `@CallSuperAnno`. Those helpers come from the packages `binding` and `annotation`. It's unclear what those packages are, and the rest of the file already depends on `butterknife.Unbinder`. The clean fix is to use the real ButterKnife runtime and the real AndroidX annotations. So the lookups go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments and returns the view already cast. The annotations become `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. I'm swapping imports and calls rather than writing my own finder, so the class matches what ButterKnife expects and stays interchangeable with its generated code.

The ids, the description strings such as "field 'debugView'", and the target classes all stay exactly as they are. That way error messages for missing views don't change. The rest of `unbind()` probably just needs the annotation rename. It still needs a look, though, to make sure no other `ViewFinder` call is left in it. Other bindings or classes in the project that use the same `annotation` or `binding` packages probably need the same treatment, and the build needs ButterKnife and androidx.annotation declared as dependencies. A test should inflate the layout and construct the binding, then check that all four fields are non-null and correctly typed, and that `unbind()` clears them. It should also check that a layout missing one of the ids fails with the field description in the message.